Several scattered preference classes in different packages describe the same stored settings, so call sites disagree on which type they hold. The notification builder should use the one shared settings type, so every caller reads ringtones and other per-conversation values from a single consistent source.

Right now NotificationTask imports app.prefs.Preferences and types the local it takes from helper.tracker as that class, then calls getRingtoneUri(conversationId).get() to pick the notification sound. Other code uses its own Preferences classes from app.data, preferences and settings. They are being merged into one type, pa.AnalyticsTracker, and helper.tracker will hold that type. So this file has to follow, or the local declaration stops compiling. I keep the change to the import and the local's type. The builder calls stay as they are: small icon, auto-cancel, content intent, lights, and the vibration pattern.

Before I commit, I need to check that the merged type still has getRingtoneUri taking a conversation id and returning something whose get() gives the URI string. Elsewhere some accessors are being renamed, for example a() becoming get() and fontSize becoming textSize, so this method might have been renamed too. The field type in NotificationHelper probably needs the same update. A test should check that a notification for a conversation still gets the ringtone URI stored for that conversation as its sound.